Three fields on the discussion input screen have names that do not match what they hold, and this keeps misleading anyone who reads or tests the code. The view wired to the submit action is called as if it added a link. The integer used as the minimum trimmed body length when posting is called as if it capped attachments. The field that saves the cursor position before the photo picker opens is called as if it counted uploads. I want each one named for what it does, with behaviour exactly as it is now. Tests that press the submit view need to keep working.

Today InputActivity has three public fields whose names lie. addLinkButton is looked up from id 2131296808. It gets ClickHandler with code 1, and it is enabled, disabled and dimmed to 0.3 alpha together with the formatting buttons. The test helper presses it to submit a post and then waits for the screen to finish with a result. So it is the submit control, not a link button. maxAttachments starts at 10, becomes 20 for types 2 and 4, 10 for type 3 and 0 for type 1. Its only reader in ClickHandler compares it against the trimmed body length and shows a toast when the body is shorter. That is a minimum body length, and a comment there even admits it. uploadCount is written in FormatClickHandler from bodyInput.getSelectionStart() and mirrored into bodyInput's tag before the picker starts with request 6969. That is a cursor position, not a count.

The cause is only naming. Nothing behaves wrongly, but the comments in onCreate, such as the one saying type 1 "allows no attachments", describe behaviour that does not exist. That is what makes the code hard to trust. A reader could fairly believe type 1 blocks media, yet the same branch sets canAddMedia to true and makes the media button visible.

I am choosing a plain rename to submitButton, minBodyLength and cursorPosition over the other fix the code invites, which is to leave the names alone and explain them in comments. The ClickHandler comment already tries that, and it does not stop the next person from reading maxAttachments at a call site. I also do not want to move the minimum-length check into InputActivity or change any values. Every number, the type-3 exemption and the 6-image limit stay as they are. Only identifiers and the comments that repeat them change.

Edge cases are few, because semantics do not move. The type-3 exemption in ClickHandler still skips the length check, so the type-3 value of 10 stays inert there, as it is now. When discussion_tipe is missing, discussionType stays -1 and minBodyLength keeps its default of 10. These fields are public, so I need to find every reference across the project, not just this class. Anything that still uses an old name will simply fail to compile, which is the check I want. Reflection or string-based lookups probably do not exist here, but a quick search for the old names is still worth doing.

Other places need the same change. ClickHandler reads the length field and has the stale comment. FormatClickHandler writes the cursor field and describes it in its comment. PostTest presses the submit view in its helper, in the short-title check and in the sale-photo check. The comments in onCreate and in the type-1 branch need rewording so they describe a minimum body length instead of an attachment limit.

For tests, the existing PostTest flows should pass unchanged apart from the field name. Those flows are a successful submit, the short-title toast and the missing sale-photo toast. It would also help to pin the body-length rule by type. A type-2 body under 20 trimmed characters should give the 2131820644 toast. A type-1 body should not hit that toast for length. The photo insert should still land at the saved cursor position.